When the screen resumes with a pending update check or download and the update fails to start, the error is silently swallowed. The screen stays stuck with the update button unusable, so the user cannot retry. A failed start should leave the button usable again.

Today, after setting up the Bluetooth listener, the code checks that the app helper and DeviceProtocol are connected and that a check or download is pending. If so, it clears the pending flags, shows the versions inside one try, and calls startUpdate inside another. Both catches are empty. Because the flags are cleared before startUpdate runs, a throw there uses up the pending request. Nothing brings the top area back to its idle state, so the button stays unusable.

I don't want to restore the pending flags on failure. That would likely retry on every resume and could loop against a device that keeps failing. Instead, in the startUpdate catch I call adjustTopLayoutHeight, the existing helper that probably resets the top layout and re-enables the button. I'll check that it is safe to call from this state. The catch around the version display stays empty, and I'll update the comment to say so. A test should force startUpdate to throw with a pending check and assert that the button is enabled and that pendingCheck stays false.